The composable layout code in the booking screen, and in the login, screen and lambda UI files, reaches the composer's compound key hash through a helper on q0.e1_2. It also reports a missing applier through q0.e1_2.n1(). Both should move to the supported paths: the key hash should be read straight from the composer, and the applier error should come from the app's own compose helper. Layout behavior must stay the same, and the files must compile without opt-in warnings or errors.

Right now every Column or Box emission in BookingScreenContent gets its key hash by calling q0.e1_2.a1(composerImpl), and that happens three times: the outer column, the header box and the inner summary column. When composerImpl.a is not a y0.d_2, the code calls q0.e1_2.n1() and then throws NullPointerException. I want all of this to stop going through q0.e1_2. The composer already carries the hash itself, so I'll read composerImpl.compoundKeyHash directly. The failure helper becomes app.ui.compose3.e1_2.n1(), which I take to be the equivalent reporting routine. The throw that follows stays as it is, so a missing applier still aborts before any node is emitted.

compoundKeyHash is marked InternalComposeApi. I'll add a file-level @file:OptIn for that annotation rather than annotating each call site, since a single file uses it several times. The validApplier check is computed once and reused for every nested layout, and I'm keeping it that way. The login screen, ScreenComposables and ScreenLambda follow the same pattern and get the same edits and file opt-in. The login screen and ScreenComposables include comments that name q0.e1_2.n1(), and those need updating so they don't go stale. ScreenLambda never throws after n1(); I'm not changing that. Other files probably have the same pattern and still need a look.

A test should check two things. The key hash handed to the node setup must match what the composer reports, so that state keyed on it survives recomposition. And with a composer whose applier isn't y0.d_2, the replacement n1() must still run and a NullPointerException must still be thrown where it was thrown before.